The composable lambda classes in this codebase use meaningless parameter and local names such as i, obj, obj2, intValue and textItemData. In TextContent it is hard to see that the constructor takes the item and a kind selector, or that invoke receives a composer and a change-flags value. Readers have to trace casts to work out what each value means, and that slows down review and maintenance. The wanted outcome is descriptive names that match the fields and roles, with behaviour left exactly as it is.

TextContent stores a `kind` int and a `TextItemData` item. Its `invoke(Object, Object)` casts the first argument to `Composer` and reads the second as a `Number` carrying change flags. When the low two bits of the flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders `TextKt.Text` with the string resolved from `item.resourceId`. Both switch branches, case 0 and default, do the same thing. Today the constructor parameters are `textItemData` and `i`, the invoke parameters are `obj` and `obj2`, and the locals copy those opaque names. Nothing is broken; the issue is readability.

I rename the constructor parameters to `item` and `kind` to match the fields they set. I rename the invoke arguments to `composerArg` and `changedArg` because they are cast right away. The local copies become `kind` and `item`, shadowing the fields on purpose. The same convention is applied in the sibling classes, such as TrailingIconContent and SubmitSection, so the whole set reads consistently. I am tempted to merge the two identical switch branches or drop the local copies. I do not, because that would change structure, and the goal is a pure rename. The `composer` and `composer2` locals stay as they are.

The edge case to guard is accidentally altering the skip condition or the `Text` argument list, including the 131070 mask. Those must stay identical. Callers pass arguments by position, so the parameter renames should not affect them, but I still need to check that nothing else relies on these names. A test should pin down that each kind renders the resolved string and that a call with flags equal to 2 while the composer is skipping renders nothing.